The test result screen misbehaves in two ways. When the server's result JSON is malformed partway through, the screen can be fed a half-filled result. It may then try to show data that is missing keys instead of telling the user the server is under maintenance. Any parsing failure should lead to the maintenance message. Separately, the second status row does not sit below the first: the first two rows end up drawn on top of each other. Every row, including the second, should stack cleanly below the one before it.

In parseResultJson I fill a HashMap key by key from the JSON. When a JSONException is thrown, I only print the stack trace and return whatever was put so far. The current comment says this is fine because a missing "data" leads showResult to report maintenance. That only holds if the failure comes before "data" is stored. If "data" parses but a later key such as "nowNeed" fails, the map still holds "data", and showResult probably goes on with incomplete values. Clearing the map in the catch block makes every failure look the same: "data" is absent, so maintenance is reported. I prefer this to checking each key inside showResult. It keeps a single rule, and I'll update the doc comment to say the map is emptied.

In addItemView each row's id is its index, so the first row gets id 0. Later rows use RelativeLayout.BELOW with index - 1, so the second row anchors to id 0. RelativeLayout treats a rule value of 0 as "no anchor", so that rule does nothing and the second row overlaps the first. Rows from the third onward anchor to nonzero ids and work. The fix is to shift ids to index + 1 and anchor each row below index, which is the previous row's new id. Both the first-row and the later-row branches have to change together, and the comment now says ids run 1..n. I should check whether anything else looks rows up by id and still expects 0-based ids.

A test should do three things. First, feed JSON that has "data" but breaks on a later key, and assert the result is empty. Second, assert that valid JSON still yields all keys. Third, for the layout, assert that row i has id i+1 and that its BELOW rule points to i, especially for the second row.